In the Wi-Fi password dialog, the choice to remember or forget a password is saved under the wrong network. If the user edits the Wi-Fi name before confirming, the saved entry keeps the old name, so the new network's password is not found later. Also, the dialog's start listener stays on the host fragment after the dialog stops and keeps refreshing a stale dialog.

In the confirm handler, the repository write happens first. When isRememberPwd is set it calls getRepository().setWifiInfo(info.ssid, info), and otherwise rmWifiInfo(info.ssid). Only after that does it copy wifiName and wifiPwd into info and work out the bssid. So the key is the SSID that was loaded when the dialog opened, not the one the user typed. If the name was changed, the remembered entry goes under the old SSID, or the forget removes the wrong record. The simplest fix is to move the remember/forget branch below the assignments to ssid, pwd and bssid, so the key and the stored object both match the fields. I'll also update the nearby comment, which describes the old order. One edge case: after a rename, the entry under the previous SSID probably stays in the repository. I'm not handling that here.

The ON_START observer is added to fragment.lifecycle and never removed, so updatePageUI can run on a dialog that is no longer shown. I'll keep a reference to it and remove it from the fragment's lifecycle when the dialog's own lifecycle reaches ON_STOP. A test should check that setWifiInfo and rmWifiInfo receive the edited SSID, and that the fragment starting again after the dialog stops does not call updatePageUI.